In the generated-files view, the breadcrumb text in the folder path is hard to read. Its text colour matches or blends into the list's background, and the selected tab title has the same problem against the tab bar. Both should read clearly on what sits behind them, and tests should guard against this coming back.

The breadcrumbs are Buttons added to `fragment.breadcrumbsContainer`. After opening the "report" folder, the existing test only checks their labels ("PDF2IMG Files", "report"), not whether the text can be seen. The colour problem probably comes from the theme. The crumbs and the tab titles likely use a text colour meant for a different surface, so on the list background, or on the bar's fill, the text disappears. The fix belongs in the theme or the crumb styling rather than in per-view hardcoded colours, so it holds wherever the crumbs render. The tab side likely needs its text colour reviewed the same way.

For the test I want a check that depends on the theme, not on a fixed colour value. I resolve `android.R.attr.colorBackground` from the activity's theme and assert that the first crumb's `getCurrentTextColor()` differs from it. Inequality is a weak measure of contrast, but it catches the exact regression without tying the test to a palette. In the app-start test I do the same for the selected state of `getTabTextColors()` against the fill colour of the tab layout's `MaterialShapeDrawable` background.